The HTTP API test suite currently also covers the access-key-to-token exchange. Because of that, its stub server has to branch on the request path and read and compare the request body, which adds a body-reading helper and an extra callback import. I want this suite to cover only HttpApi's own request routing against a plain stub that echoes the requested path. The same trimming is happening in the neighbouring widget, RTC, presenter and model tests: leaner tests that check the core behaviour each suite owns and no more.

Today setUp starts a local HttpServer whose single handler reads the whole request body through the private readAll helper. For the /auth/access path it answers either a token payload or a 4001 "bad key" error, depending on whether the body equals access_key=k1. Every other path gets a code-0 reply that echoes the path. accessKeyIsExchangedForTokenOrRefused is the only test that drives AccessAuthClient and uses the OnAccessAuthCallback type. All of that branching exists for that one test. The remaining tests only need the path echo.

I am dropping that test and collapsing the handler to the unconditional path-echo answer. I could keep the branch and move the auth case into a separate server context instead, but that would still leave auth coverage inside a suite meant for HttpApi. It would also not match the direction of the sibling changes, which remove the refused-stream, refused-channel and detailed-field assertions rather than restructuring them. Once the handler no longer inspects the body, readAll has no caller, so it goes. So does the OnAccessAuthCallback import.

Several things stay as they are. The await helper still spins on an AtomicReference, so that import remains. tearDown still resets the host group with HttpApi.setHostGroup(null) and stops the server. Because the stub now gives the same code-0, path-echo answer on every route, the remaining tests should pin down that a request reaches the expected path on the configured host. They must not depend on request bodies. I should also check whether AccessAuthClient still has tests anywhere else. If it has none, that coverage gap needs a conscious decision and should not slip through unnoticed.